The duration provider no longer fits the provider contract it implements. Callers now obtain values through `get()`, and the source wrappers it reads from work the same way, but this class still exposes and calls `create()`. It also still reaches the flag factory through the older holder path. As a result it falls out of step with the other value providers (flags, doubles), which are being moved at the same time. The wanted outcome is that every case reads the same package and flag id as before, returns the long value unchanged, and builds against the current source types.

Today `DurationValueProvider` overrides `create()` and switches on `caseId` to read one long flag per case. Cases 0 to 6 take `SourceWrapperProviderD`, call `create()` on it, and cast its `flagSource` to `FeatureFlags2`. They call `get()` on that, cast the result to `FlagFactory`, and build a flag under the `com.google.android.apps.fitness_v2.device` package with ids such as "10111", "10066" and "10076". Cases 7 to 10 call `create()` on `SourceWrapperProviderE` or `BindingProviderA` and ask for a named long flag. The user-package cases (11 to 14, 19 and the default) take a different route: they cast `flagSource` to `ProviderHolder1` and call `getFlagFactory()`. Cases 14, 19 and the default already call `get()` on `BindingProviderE`, while 11 to 13 still call `create()`.

The need comes from the shared contract. `Provider2` and the wrapper providers now expose `get()` rather than `create()`, probably in the interface itself. This class therefore has to override `get()` and call `get()` on every source. The object `SourceWrapperProviderD.get()` returns holds its flag source in a field now called `backing`, not `flagSource`. The binding providers C, D and E hand back an object whose `featureFlags` field is a `FeatureFlags2`. That is why the `ProviderHolder1.getFlagFactory()` path goes away.

I could keep the user-package reads on `ProviderHolder1` and only rename the field, but that leaves two ways of reaching a `FlagFactory` in one switch. Routing them through `FeatureFlags2.get()` and a `FlagFactory` cast, exactly like the device cases, makes every case the same shape. It also matches how `FlagValueProvider` and `DoubleValueProvider` read device flags after their matching change. I keep the long cast chains inline per case rather than pulling out a helper. The sibling providers are written the same way, and the point here is conformance, not restructuring.

Edge cases are mostly about not changing what gets read. Each package string and id must stay exactly as it is. That covers "10080" and "10079", which are separate flags even though the comment says both default to 1440, and the consecutive "163", "164" and "165" in cases 14, 19 and the default. `getLongValue()` stays the terminal call everywhere. Cases 15 to 18 are untouched, and so is the code after the switch that turns `flagValue` into the returned duration. The casts now assume `featureFlags` really is a `FeatureFlags2` whose `get()` yields a `FlagFactory`. If a binding supplies something else, this fails with a cast error at read time rather than compile time, so I want to confirm the types of C, D and E.

Other things need attention. Every caller that invoked `create()` on this provider, or on `Provider2` generally, has to switch to `get()`; that probably includes the component wiring. The sibling providers move in the same way. The comment above case 11 still says user-package reads go through `ProviderHolder1` and `getFlagFactory()`, and that no longer describes the code. Comments in the sibling files also still mention `source.create()`. These should be corrected so they don't mislead.

A test should pin down, for a sample of cases across each source type, that `get()` requests the expected package and id from the `FlagFactory` and returns the derived duration. It should cover one device case, one of 7 to 10, and the user-package cases on bindings C, D and E, including the default branch reading "165". A fake `FeatureFlags2` that records the requested id makes a mix-up between neighbouring ids like "10080" and "10079" visible, even when their values coincide.